The three lists that the tree diff fills have names that hide what they hold. `pendingNodes` holds subtrees that were added, `pendingEvents` holds subtrees that were removed, and `pendingMutations` holds old/new pairs for nodes whose own properties changed. Anyone reading the diff code, the incremental snapshot builder or the tests has to work out which list is which, and it is easy to mix them up. I want the lists named after what they contain, with behaviour left exactly as it is. The local counter in the iframe-swap logic is also misnamed and should say what it counts.

Right now `TreeDiff` fills a `ReplayCollections` with three untyped `ArrayList`s. A node whose `copyWithoutChildren()` differs from its counterpart goes into `pendingMutations` as a `Pair(old, new)`. Flattened removed subtrees go into `pendingEvents`. Flattened added subtrees go into `pendingNodes`, and additions are queued from last to first so that each node's next sibling is queued before it. The names `pendingNodes` and `pendingEvents` in particular say nothing about direction. Inside the same file, the loop that picks a single anchor to swap with an iframe-holding node counts conflicting kept nodes in a variable called `iframeMembers`. That name is wrong: the counter goes up for each kept node whose order relative to j is reversed between old and new, whether or not it contains an iframe.

I'll rename the fields to `addedNodes`, `removedNodes` and `changedNodes`, and the counter to `conflictCount`. I'm doing a plain rename rather than adding typed result classes or wrapper accessors that keep the old names. A rename keeps the change mechanical and easy to check. Keeping aliases would leave two names for the same list, which is the confusion I'm trying to remove. Typed lists would be nicer, but they would change the casts in the consumers and widen the change beyond what's needed.

Everything that touches the fields has to follow. That means the Java `ReplayCollections` class, the KDoc at the top of `TreeDiff`, every add site in `diffChildren` (pure insertion, pure deletion, removals, additions/moves) and the property-change site. It also means `SessionReplayInternal`'s incremental snapshot path, which checks that all three lists are empty before it skips the snapshot, then maps added nodes to `NodeLink`, removed nodes to `NodeIdPair`, and changed pairs to attribute changes. The order in which items are appended must not change, because the consumer relies on added nodes coming last-to-first. The conditions in the swap check must stay the same: exactly one conflict, and neither side of the anchor contains an iframe. Since these are public Java fields, other callers in the project probably reference them too and still need a search.

The existing `ReplayRulesTest` assertions should only swap field names. Changing width on node 2 still yields `[2]` in `changedNodes`. Replacing 3/4 with 5/6 gives `[3, 4]` removed and `[5, 6]` added. Moving the last child to the front gives `[4]` removed and `[4]` added, with no changed nodes. If those pass unchanged in value, the rename has kept the behaviour.